Promotions today show up only as a badge on the toolbar, so users easily miss them. On startup, the first available promotion should also appear as a popup. Once the user has closed or followed that popup, it must not reappear when promotions reload in the same session. Otherwise a background refresh would keep interrupting them. The toolbar badge should keep working as it does now.

Right now `handlePromo` sets `promoRequest`. The `promoData` observer then, on `Status.SUCCESS`, passes the promotions list to `PromotionsToolbarAction` for the badge and does nothing else. I want to keep that call unchanged, pulling the list into a local so I can reuse it. After it, I show the first promotion through `Utils.showPromotion`, passing `promotionClickHandler`. An empty or null list then does nothing. The doc comment on `handlePromo` should describe the popup too.

The catch is that `promoData` can emit again on a reload, and LiveData also replays the last value to a re-subscribed observer. Showing the popup on every success would resurface it. So I gate it on `promoInteracted`, which I expect the close and click paths to set. I still need to check that both paths set it and that it survives the cases I care about. The unused `createIntent` in the companion can go. A test should pin down three things: one success shows a single popup alongside the badge; an empty list shows none; and a later success after interaction updates the badge without a popup.